The Hilt fragment base classes take their binding inflater as a `ViewBindingInflater`, imported from different packages in different files (`functions`, `binding`, `app.binding`, `cf`). We want one standard three-argument function type for the inflater everywhere. Callers, including Kotlin code passing method references, should then fit without a project-specific wrapper.

Today this `ViewBindingHiltFragment` takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` imported from `functions` and passes it straight to `BasePaymentFragment` through `super(inflater)`. Sibling bases import the same-named type from `binding`, `app.binding` or `cf`. So "the inflater type" depends on which file you are in, and a Kotlin caller's `XBinding::inflate` has to match whichever one that is. Kotlin's own `kotlin.jvm.functions.Function3` with the same variance bounds covers exactly this shape. Switching to it keeps the signature structurally identical and ties the base to a standard function type. A new shared alias would be yet another type to keep in sync.

The import and the constructor parameter type are the only things to change. The bounds stay the same, and the body still just forwards to `super`. The catch is that `BasePaymentFragment`'s constructor must also accept a `Function3`, or this won't compile. The same goes for `BaseBindingFragment` for the other bases, and for every subclass or caller that still names the old type. All of those still need checking. A compile check is the real test, plus a smoke test that a fragment such as `EvriTorV2Fragment` still inflates its binding.